The HTTP interceptor turns every outgoing request into a POST, so GET and other non-form requests break or change meaning. Also, responses without a timestamp skip signature checking. Requests should keep their own method and body, and every response should be signature-checked.

Right now, after the parameter handling, I rebuild the request with request.newBuilder().post(newRequestBody). Only the form and multipart branches assign newRequestBody. For any other request, such as a GET or a JSON body, it is probably still null. Forcing post() then either fails or turns the call into a POST it never was. I'll rebuild with method(request.method(), …) instead. It uses the replaced body when one was produced and otherwise passes through request.body(), which stays null for GET. This beats special-casing GET, because PUT, DELETE and raw bodies are handled the same way. I still need to check how newRequestBody is initialised above.

On the response side, checkSign runs only when timestamp is non-empty. A response with no timestamp is accepted without any check. I'll call checkSign unconditionally. Then I'll need to confirm that checkSign copes with a missing timestamp and fails cleanly instead of throwing.

Tests should cover three things. A GET leaves the interceptor as a GET with no body. A form POST carries the rewritten body. A response without a timestamp triggers the sign-fail exception.